Across the property-graph RDBMS code, SQLException handling compares getErrorCode() against bare numbers such as 910, 1031, 54, 1418, 14086, 13223, 955, 1466, 30052, 8181 and 942. The meaning of each check is clear only when a nearby comment happens to spell out the ORA code, and the same numbers are repeated in many methods and several classes. I want every one of these checks to refer to one shared, named definition of each Oracle error code. Behaviour must not change at all. The aim is handling code that is readable and consistent, and hard to get wrong through a mistyped number.

Right now OraclePropertyGraph tests error codes inline, by number. The table-creation methods, createIndexTable, createSnapshotTable and createGraphTables, log 910 with the "enable 32K maximum length support" hint and return. They send 1031 to debug and return. They debug-log 54, and per the comment it is still rethrown, as every other code is except 910 and 1031. The index disable and drop paths put 1418 into a local iErrorCode that is passed on to an ignore-error helper. The rebuild paths check for 14086 and then rebuild partition by partition. The spatial paths tolerate 13223 and ignore 955 or 1418. getCurrentSCN handles 1466 specially, and the change-tracking methods debug-log 30052 and 8181 before rethrowing. Some of these have an ORA comment beside them. Others, such as 54 and 910 in the table-creation catch blocks and 14086 in the rebuild paths, have none.

The problem is readability and duplication, not a bug. The same numbers turn up dozens of times in this file and again in the Oracle Text auto-index classes, OraclePropertyGraphUtils and LoaderBase. Meaning that lives in scattered comments drifts, and a mistyped literal such as 1481 instead of 1418 would compile without complaint and quietly change which errors get swallowed.

I'll use a single holder of named int constants in oracle.pg.rdbms, called Oracle, and the other classes will import it. Names like ORA_LENGTH_TOO_LONG_FOR_DT, ORA_INSUFFICIENT_PRIV, ORA_RESOURCE_BUSY, ORA_INDEX_NOT_EXIST, ORA_PTNED_IDX_MAY_NOT_BUILD_AS_WHOLE, ORA_DUP_ENTRY, ORA_NAME_IN_USE_BY_EXISTING_OBJECT, ORA_TAB_DEF_HAS_CHANGED, ORA_INVALID_LOWER_LIMIT_SNAPSHOT, ORA_INVALID_SCN and ORA_TABLE_NOT_EXISTS follow the Oracle message text. I thought about private constants in each class, but the same codes are needed in at least five classes, so that would only copy the duplication into each one. An enum would force conversions at every getErrorCode() comparison and at places that hand the code on as a plain int, for example the iErrorCode locals and cs.setLong(2, …) for truncate_and_drop_ignore. Plain static final ints drop straight in.

The main risk is a constant whose value does not match the literal it replaces. Each constant must keep exactly the old number, including 54 and 14086. Because OraclePropertyGraph sits in oracle.pg.rdbms itself, it needs no import. The classes in other packages do need one. I'll keep the existing comments such as "ORA-01418: specified index does not exist", since they still help. I'm not changing control flow: the early returns, the rethrows and the oddly indented 1031 blocks stay as they are, apart from the literal.

Other files also need the same substitution, namely RDBMSOracleTextEdgeAutoIndex, RDBMSOracleTextVertexAutoIndex, OraclePropertyGraphUtils and LoaderBase, and any further caller still needs a look. A search for getErrorCode() comparisons against number literals, plus error-code ints passed to PL/SQL helpers, should show where any are left.

A test should pin the constant values, each one asserted equal to its ORA number, since that is the only way the behaviour could change. Beyond that, the swallowing logic can be tested with mocked SQLExceptions. In createIndexTable, 910 and 1031 should return without throwing, while 54 and other codes should rethrow. A 14086 during rebuild should lead to the partition-wise rebuild, and 30052 and 8181 should still propagate from the change-tracking methods. The existing tests should pass unchanged.